Several activities, among them the decibel list screen, turn on the action bar's back arrow by passing the bare number 4 to setDisplayOptions. Readers cannot tell what that value means. The call should state its intent by name, and the behaviour on screen must stay exactly as it is now.

In DecibelEventActivity.onCreate, after setting the title "我的分贝", the code calls getSupportActionBar().setDisplayOptions(4, 4). Both the value and the mask are 4, the bit for showing home as up, which is the back arrow. UserPhotoActivity and EditAvatarActivity make the same call, and only a comment in UserPhotoActivity explains it. Because the activities extend BaseActivity and use getSupportActionBar, this is probably the ActionBarSherlock action bar, so the named constant should come from com.actionbarsherlock.app.ActionBar, not the framework class.

One option is setDisplayHomeAsUpEnabled(true). I prefer ActionBar.DISPLAY_HOME_AS_UP for both arguments, because it keeps the exact value-and-mask semantics and leaves other display bits alone. That makes it a pure readability change that needs only the new import in each of the three files. A test only needs to check that the up arrow still appears on each screen and that the titles are unchanged.